LazyStream has two methods whose names say something else than they do. `window(T)` only appends an element, and `mapEach(keyFn)` sorts by a key without mapping anything. Callers reading `.window(...)` or `.mapEach(...)` are misled about what the pipeline does. These confusing aliases should be gone, and callers should use the operations' real names instead.

`window(T value)` is a default method that just returns `append(value)`. `mapEach(keyFn)` returns `sortedBy(keyFn)`, and its own comment admits the elements stay as they are. `orderBy` already exists as a sorting alias next to `sortedBy`. The misleading names add nothing except a chance to misread them. A window suggests sliding groups, and mapEach suggests a transformation. I'd rather delete both outright than deprecate or rename them, because any caller is better served by `append` and `sortedBy` directly.

Deleting them breaks callers. LocationRule uses both: `computeScore` chains `.window(...)` and then `.mapEach(longValueOf)`, and the cluster ranking uses `.mapEach(doubleValueOf)`. Those calls become `append` and `sortedBy` with the same arguments, so behaviour is unchanged. Other callers probably need a search. A test should confirm that the LocationRule score and the top-location ordering come out the same as before.